In the location detail screen, the user's-location lookups (recentering the map and refreshing the distance message) deliver their results on a background thread. The subscriber callbacks touch the map and views, which can crash or misbehave off the main thread. Results should arrive on the UI thread.

Both calls to zalritoDetailController.getUserLocation(this) chain subscribeOn(Schedulers.io()) and then subscribe with a Subscriber<Location>. There is one in updateMapToUserLocation and one in the flow that first calls updateDistanceMessage and then adds the subscription to subscriptions. Without an observeOn, onNext, onCompleted and onError run on whatever thread emits, which is probably the io scheduler thread. These callbacks presumably move the map camera or update the distance text. Android requires that work on the main thread, so it can throw or silently fail.

The simplest fix keeps the location fetch on io and adds observeOn(AndroidSchedulers.mainThread()) to both chains. The import for AndroidSchedulers still needs a check. Wrapping each callback body in runOnUiThread would also work, but it is noisier and easy to miss in one of the three callbacks. Errors are delivered to the main thread as well. A test should assert that onNext runs on the main looper for both call sites.